Ads on the map templates screen, and on the other map screens, hang off one global on/off flag and a single banner ID. We can't turn a placement on or off, or change its ad unit, per screen without shipping a new build. Each placement should be driven by remote configuration: its own banner, and a switchable interstitial before opening a template. Opening a template must still work when the interstitial is off, fails, or isn't loaded. The screen must also keep reading and writing the saved template checkbox settings now that the preferences helper exposes them differently.

Today `onCreate` checks `MyApplication.getAdIds(this).isAdmob_status` and a non-null `banner_id`. Only then does it call `AdsHandler.showBannerAd` and `AdsHandler.loadInterstialAd`. So one global flag decides every placement, and the ad unit comes from a single app-wide object. `startActivityWithAd` goes through `AdsHandler.showInterstialAd` with an `OnClose` that has both `onclick` and `onFailed`, and both start the target activity. That is what keeps navigation working when no ad shows.

What we need is per-placement control from remote config. The ads code now lives in `nativeads.helpers` as `Adshandler1`. It takes the ad ID as an argument, and the ID is resolved by `getAdId` from a config key, a switch key and a type letter ("b" for banner, "i" for interstitial). I'm dropping the local `isAdmob_status` check rather than keeping it as an extra guard. Two gates would mean remote config could never switch a placement on while the old flag is off. The call should be unconditional and let the switch decide. I still need to confirm that `Adshandler1` does nothing harmful when `getAdId` hands back an empty or disabled ID, since the null check no longer happens here.

The banner gets its own keys, `MapTemplatesActivityBanner` and its switch. For the interstitial I'm reusing the `MainActivityInterstitial` keys for both loading and showing. One ad unit then serves the flow that starts from the main screen, and the load in `onCreate` and the show in `startActivityWithAd` must use the same ID or the loaded ad won't match. The load callback has nothing to do here, so it gets an empty lambda. The sibling screens (the advance and classic template editors, and `MapDataActivity`) follow the same banner pattern with their own keys.

The biggest risk is navigation. The new `OnClose` only has `onclick`, so `onFailed` goes away. Whether tapping a template still opens the next screen now depends on `Adshandler1.showInterstialAd` calling `onclick` when the ad is missing, fails, or the switch is off. That probably holds, but I need to read it before relying on it. Otherwise the template tiles would silently do nothing.

The rest of the file is mechanical. `SharedPreferencesClass` no longer exposes the checkbox states as Kotlin properties. Reads like `advanceMapCheckBoxState` become `getAdvanceMapCheckBoxState()`, and assignments like `advanceNoteCheckboxState = true` become `setAdvanceNoteCheckboxState(true)`. This covers every advance and classic map, address, date/time, lat/lng, wind, humidity, pressure, note and weather entry. The logic stays as is. Each view's visibility mirrors the stored flag. The note and weather branches still write back the same value they just read, under the differently cased `Checkbox` name, which I'm keeping. The editor screens need the same accessor switch, including `getWindnit()`. Other callers of these preferences and of the old `AdsHandler` elsewhere in the project still need a sweep.

A test should pin down three things. First, with the interstitial switch off, or with no loaded ad, tapping each template still starts the right activity. Second, with the banner switch off, no banner appears in `bannerFrameLayout`, and with it on one does. Third, for each stored checkbox state, the matching preview views on this screen are visible or gone. Also, the note and weather "Checkbox" values end up equal to their "CheckBox" counterparts after `setData` runs.